The test HTTP server only serves files that already sit in stubs/server. That leaves the update-check tests (issue #6) with no way to offer a particular new version or constraint flag unless a fixture file is committed for every case. Tests need to hand the server a response body for a given path at run time, with the files on disk still served as before.

Right now the handler in startServer records each request path in requests. It resolves the URL-decoded raw path against the stubs/server root, and if that is a file it returns the bytes with a 200. Anything else falls through to whatever the rest of the handler does for a missing file. The update-check test wants to build version JSON on the fly for values like "1.1.0" with constraint true or false, and to point kalimba.update_url at a path of its own. A static file per combination would be clumsy.

I'll add a public static map of bodies keyed by request path. The handler checks it before the file system. When the map has no entry, it reads the file as it does now, and any body it ends up with is sent through the existing 200 path. I'm making it a ConcurrentHashMap because the handler runs on the server's threads while tests fill the map from the test thread. The server is started once and shared, so entries would leak between tests. Each test that uses the map has to clear it in its teardown, and UpdateCheckTest does. The tests that exercise this should show that a served extra body reaches the app, that files on disk still load, and that requests still records the path.